Composables and UI state classes type their list parameters with the project's own ItemList3 wrapper. Instead they should take the standard kotlinx.collections.immutable ImmutableList. That way Compose and callers work with one common immutable list type, rather than a custom one spread across the codebase.

Right now RecentStoreGoodsRowCompose takes `items: ItemList3<StoreItem4>`, next to `enabled`, `hideOverlay` and a `LazyListState`. ItemList3 is an in-house list type used in many places: data classes like DeliveryListState, LocationUiModel, LoadParams and SessionState2, composables like CategorySubMenu and PeriodCategoryBar, and the logging lazy row helpers. Some files already use `persistentListOf` from kotlinx.collections.immutable. So the standard library is present, and keeping a parallel wrapper only adds friction. The plan is to switch the parameter type to ImmutableList and add the import, instead of adapting at each call site.

This can't be done one file at a time. Every caller that builds an ItemList3 has to produce an ImmutableList, so the other declarations move together, including the LoggingLazyRow classes that import app.network.ItemList3 directly. Default values such as `ItemLists.empty()` or `LoadState.empty()` stay unchanged, and I still need to check that each one yields an ImmutableList. A compile of the whole module is the real check. A test should pin down that the row still renders the items it is given, in order.